Generating a mark/grade report crashes when an evaluation refers to a subject that can't be found for the class, division and year, or whose formative maximum is unset. The report should still build, treating a missing subject or missing maximum as 0.

In MarkGradeReportBridge, each evaluation looks up its subject with getPeldevanDao().getSubject(subjectStd, subjectDiv, subjectId, subjectYear). The code then unboxes getFormative() straight into a byte, so a null formative maximum throws. It also calls getFormative() on the result without checking it, so a null subject throws as well. The summative maximum is already treated as 0 when it is null. I want formative to follow that same rule, and a missing subject to give 0 for both maxima. I'll guard the subject once and apply the same null-to-0 fallback to both values. I won't skip the evaluation, because the nearby code already treats missing values as zeros, not as absent rows.

The same pattern appears in ReportBuilder and ReportDataBridge2, where checkNotNull throws instead. Those places need the same guard so every report path behaves the same way. Tests should cover three cases. The first is a subject that can't be found, where both maxima should come out 0. The second is a null formative with a set summative. The third is both maxima set, where the values should pass through unchanged.